The link widget in the design system still depends on the old theming layer: its own colour-animation helper, the older themed text and tinted-icon widgets, the old width spacer, a typography "resolve" step, and an outdated colour token path for the neutral state. The rest of the app is moving to the new theme tokens and widgets, so this link has to render through them too, or it blocks removing the old layer. Its visible behaviour must not change: the neutral colour when unselected, the animated colour changes, the dashed underline, the ripple, the size-matched icons and the compact-mode chevron.

Right now `ZalrezoLink` takes its unselected colour from `AppTheme.colors.text.secondary.tertiary` and animates the icon and text colours with `animateAppColorAsState`. That helper returns a state holding a token wrapper, so some consumers unwrap twice (`iconColor.value.value` for the dashed `drawLine`, `textColor.value.value` for the `RippleConfiguration`). Meanwhile `rippleColor` on the card gets the single-unwrapped `textColor.value`. The content is drawn with `TintedIcon`, `WidthSpacer` and `ThemedText`, and the text style is pushed through `.resolved()`. The card receives its insets through a `paddings` parameter. All of these belong to the old theming layer, which the surrounding screens are already leaving behind: the promo rows and the address sheet now use `ZalrezoImage` with `zalrezoIcon`/`tint`, `contentPadding`, and the `text.neutral.*` colour hierarchy.

The fix is to move the link onto the same primitives, not to wrap the old ones. Compose's own `animateColorAsState` gives a `State<Color>` directly, so the double unwrapping goes away and the dashed line, the ripple configuration and the card's `rippleColor` all read the same plain `textColor.value` or `iconColor.value`. The card's `rippleColor` probably takes a plain `Color` now, and I still need to check that. The unselected colour becomes `AppTheme.colors.text.neutral.tertiary`. That matches the token naming used elsewhere and keeps the comment's promise of one neutral colour for both text and icon. `TintedIcon` becomes `ZalrezoImage` with `tint`, `WidthSpacer(4.dp)` becomes `ZalrezoSpacer(width = 4.dp)`, and `ThemedText` becomes `ZalrezoTextNew` with `color` and the style straight from `toTextStyle()`. The new typography entries look ready to use, so the `resolved()` step is no longer needed.

The composable relies on `style.iconSize` and `style.chevronIcon`. I'm not keeping them tied to the old layer, so I'll define both as private extensions on `ZalrezoLinkStyleToken` in this file. `iconSize` is 16dp for the two small styles and 20dp for the two big ones. `chevronIcon` picks `BasicIcons.ChevronThinRight` for the regular styles and `BasicIcons.ChevronBoldRight` for the bold ones. Writing both as exhaustive `when` expressions over all four tokens means a new style token fails to compile instead of quietly falling back to a default size or chevron.

The branches themselves stay as they are. A dashed link still shows neither the leading icon nor the trailing chevron. The chevron still needs `isCompact`. The card is still enabled only when `isSelected`, so an unselected link shows no ripple and ignores taps. The dash drawing keeps its raw-pixel on/off lengths, and only the colour source changes.

A few things outside this file have to line up. `toTextStyle()` has to map onto the new typography names (`bodySmall`, `body` and their `bold()` variants). Its comment about bold big deriving from the large style, with bold small having its own entry, will no longer match those mappings and needs a look. The card's parameter rename to `contentPadding` and the availability of the new `ZalrezoImage` signature in the theme widgets module still need a check. I should also grep for any other users of `animateAppColorAsState` or the old `iconSize` and `chevronIcon` definitions before deleting anything.

Tests should pin down the pieces most likely to drift. Icon sizes should be 16dp and 20dp per token, and the chevron should be thin or bold per weight. An unselected link should render the neutral tertiary colour for both text and icon and should not respond to clicks. A dashed link should show no icon or chevron even when `icon` is non-null and `isCompact` is true. A compact, non-dashed link should show the chevron. Screenshot tests for the four styles in the selected, unselected and dashed states would catch visual regressions from the typography remapping.